The setters on the position editor in the crop chain are named for things they don't do. setScale moves the centre horizontally, setRotation moves it vertically, setOpacity rotates, and setQuality picks the positioning mode. Callers have to know the real mapping to get the result they expect. The methods should be named setCenterXPercent, setCenterYPercent, setRotation and setFillMode, and each should keep writing the same field of the first track asset it writes today.

PositionEditor implements CropResize and edits only trackAssets[0]. Each setter writes one field and returns this. setScale writes assetTransform.positionX, setRotation writes positionY, setOpacity writes rotate, and setQuality writes positioningMethod. The names come from the CropResize interface and have nothing to do with those fields. I could instead make the bodies match the old names, but there are no scale, opacity or quality fields being targeted here, and existing callers depend on the fields actually written. So I keep the bodies and rename the methods on both CropResize and PositionEditor. I also update the class javadoc @see list, and the comment that names AnimatedSubAssetEditor.release(), which is becoming commit().

The risky edge is setRotation. The name survives, but it moves from the positionY setter to the rotate setter. Any caller still using setRotation keeps compiling and silently changes behaviour. I need to look at every call site for setRotation, not just the ones that fail to build.

A test should set each of the four setters and check that positionX, positionY, rotate and positioningMethod on trackAssets[0] take the given values. It should also check that every call returns the same editor for chaining.